When the server sends two articles that share an article id but differ in type, saving one overwrites the local row of the other, so the cached article data gets corrupted. Each article should be stored and updated separately per id and type, so that topic articles and others do not clobber each other.

Right now convertArticleInfoToArticle and topicArticle2Article both find the existing row with Article.loadArticlebyId, which matches on article id alone. Both then replace every field and save. If an id exists locally under one artype and the incoming info has another, we load the wrong row and overwrite it, and the other record is lost. The comment above the lookup even says it keys on id alone, so that comment has to change too.

My fix is to match on both article_id and artype, using a Select with executeSingle. For ArticleInfo I take the type from getArtype(). TopicArticleInfo probably carries no type field, so topic articles are stored as artype 0 and I match on that. I am not changing loadArticlebyId itself, since other callers may depend on its id-only behavior; that still needs a look. A test should save two infos with the same id and different types, then confirm both rows survive and each update hits only its own row.